"Save As" for a declaration opens its file dialog in a fixed "beyannameler" folder, not in the per-taxpayer folder where "Qeyd et" writes the file. Users have to browse to that folder by hand every time. The dialog should start in the folder of the current declaration's file. It should also still work on first use, before that folder exists.

Today the save-as path in MDIApp sets currentDir to the literal "beyannameler" and passes it to executeSaveDialog. That method builds a JFileChooser and calls setCurrentDirectory with it. A plain save through JBynInputPanel writes under beyannameler/<VÖEN>, so the two disagree. I would rather not rebuild that path from the VÖEN field here, because it could drift from what the panel actually does. Instead I take the parent of getBeyannameFileName() from the selected frame's jBynInputPanel, so both paths share one source of truth.

Edge cases: the folder may not exist yet on a fresh install. JFileChooser quietly falls back to the home directory when the folder is missing, so executeSaveDialog should call mkdirs first. MDIVHF has the same dialog code and needs the same fix. I'm also not sure getParent() can never be null for a bare file name. That needs a look.

A test should check two things. First, the saved file lands in a folder named after the VÖEN. Second, the frame title ends up equal to the saved path, since closing the frame compares against it. That second point is why the panel now sets the title to fileName.